Across the photo picker and other pages, nearly every string lookup through `Manager.StringManager().findAndExecute(...)` is written with an explicit `(String)` cast. Nearly every `findView(...)` lookup is written with a `(ViewSuper)` cast. The lookups already hand back those types, so the casts are noise. They make long lines harder to read, and they hide the few places where a real narrowing cast is still needed. I want these call sites written without redundant casts, with no change to what any page shows or does: labels, counters, toasts and confirm-button states stay exactly as they are.

In `MokaPhoto`, every localized label is fetched with `Manager.StringManager().findAndExecute("@string/...", this)` and cast to `String`. These include the preview label, the send label, the add-picture title and the max-picks toast. `completeShow` looks up `tv_moka_add_num` and `tv_moka_phone_confirm` with `findView` and casts both to `ViewSuper`. The same pattern repeats in `PhotoPreview`, `SearchFromFollow`, `PhoneNumRegist`, `LiveRoom` and probably more pages.

I'm removing the casts because they no longer do anything. I still need to check the declarations of both lookups, but the call sites point to their return types. In `PhotoPreview`, `.replace(...)` is chained on the result of the `(String)` cast, not directly on the lookup. That compiles whatever `findAndExecute` returns, so long as the cast is allowed, so it does not show that the lookup returns `String` itself. `ViewSuper.findView` is already chained straight into `setValue` in unchanged code, so it already returns something with `setValue`. The page-level `findView` probably returns `ViewSuper` as well, which makes `(ViewSuper)` redundant.

One cast stays. `mRecycleView = (TlkgRecyclerView) findView("rv_moka_photos")` is a real downcast to a more specific type, and dropping it would break the assignment. Leaving it in place also makes it stand out as the only lookup that narrows.

I considered going further and making `findView` generic, so that even the `TlkgRecyclerView` cast could go. I'm not doing that here. A generic return hides an unchecked cast inside the helper and moves any mismatch to a less obvious spot. This is meant to be a readability cleanup with no behavior change, so I only remove casts that widen or repeat the declared type.

Behavior should be identical. The strings still go through the same keys, so the values are the same. The only runtime difference is the checked cast itself, which could never fail on a value already typed `String` or `ViewSuper`. The string handling stays the same:
- The `"%s"` replacement in the max-picks toast is unchanged.
- `photo_title + "(0/" + mMaxPhotos + ")"` in `initView` is unchanged.
- The `send + "(" + size + ")"` label in the selection and resume paths is unchanged.
- The selected/text-color toggles keyed off `mSelectedList.size()` are unchanged.

Null cases are also unaffected. A null from `findAndExecute` was already accepted by the cast and would already fail at `max.replace`. The same holds for null views, such as the `regist_input` checks in `PhoneNumRegist`. I will still scan for a cast that actually narrows, like the recycler view one, so I don't strip it by accident.

Other pages need the same treatment for consistency. The chained forms in `LiveRoom` and `PhotoPreview` also lose their extra parentheses. A test should pin down that nothing user-visible moves:
- The picker title reads the add-picture string followed by `(0/max)` on first show.
- It updates to `(n/max)` after picks, and the confirm button becomes selected only when the count is above zero.
- Resource type 1 shows the send label with the count in parentheses.
- Picking once the count reaches `mMaxPhotos` shows the toast with the limit substituted for `"%s"`.

Beyond that, compiling the project is the main check.